The donation page's payment-method selector still types its page descriptor as the old navigation page-info class. The page now takes its descriptor from the app's page-arguments type. The selector has to follow, so the donation page builds and its Alipay/WeChat choice keeps working.

PaymentSelectLambda reads DonationQrPage.PAGE_INFO into a local typed as navigation.PageInfo in both switch branches, then calls onSelect with the chosen PayMethod. Kind 0 gives ALIPAY, and every other kind gives WECHAT. The new DonationQrPage is built on app.page.PageArgs, so this type no longer matches, and the import of navigation.PageInfo is stale. The smallest fix is to swap the import and the local's declared type to PageArgs. I leave the branching and the invoke calls alone. The local is unused, so I could drop it, but that would make this lambda differ from its siblings, which read it the same way.

The other donation lambdas need the same swap: PaymentMethodRecomposeLambda, ContentRecomposeLambda and RecomposeActionLambda. The settings code also moves to PageArgs and the new donation page. A test should check that kind 0 selects ALIPAY and that kinds 1 and above select WECHAT, and that each returns the unit value.